The iWarm temperature dial drifts. If I drag it and let go, the warmer gets a different temperature from the one the screen showed while I was dragging. In one case the dial shows level 2, snaps to 45 and then sends 44. Releasing the dial without moving it can also change a reported temperature instead of keeping it. The converting between dial position and degrees should be stable: the value sent on release should match what is displayed, and an untouched value should stay the same.

The settings screen converts between the dial's progress and a temperature in both directions. Dragging to progress 68 currently yields 45 degrees, and the dial snaps to 45's own progress, 65. Progress 65 does not map back to 45, though. On ACTION_UP the command carries 44, so the user sees one number and the warmer gets another. Dropping the fractional part is the likely cause: 68 really works out to about 45.6, and truncating in each direction loses a little every round trip. I expect the same loss at the bottom of the range. A reported 35, once turned into a progress and read back on release, probably comes out below 35.

Clamping or special-casing the ends would only hide the symptom. What I want is rounding to the nearest value, so that degrees → progress → degrees is the identity for every whole temperature the warmer can report. With rounding, 68 gives 46, the dial stands at 46's progress of 70, and release sends buildSetTemperature(46). Whatever helpers convert in both directions need to agree, and the view model's getTargetProgress has to publish the rounded value. The unit label and level text should not be affected; level 2 still covers the dragged position.

The existing drag test in IWarmSettingsActivityTest changes its expectations from 65 and 44 to 70 and 46, and checks that the warmer's stored temperature follows. In the Chinese-protocol test I will add a case where the warmer notifies "Temp=35 Status=0". The case waits for 35 to show, sends a bare ACTION_UP to the TemperatureControllerView, and asserts that the last 0x04 command is buildSetTemperature(35). That pins the lowest edge, where drift is easiest to miss.